A quest's cooldown time such as "02:15" can be turned into the wrong number of minutes. This happens when the JVM's default time zone differs from the zone the format parses in. The cooldown should come out as 135 minutes whatever time zone the server runs in, because players otherwise wait the wrong length of time.

The method parses the cooldown text with a SimpleDateFormat whose time zone is set on the format. It then reads the hours and minutes with the deprecated Date.getHours() and getMinutes(). Those getters read the Date in the JVM's default zone, not the zone used for parsing. On a server in another zone, "02:15" parses to an instant that shows as some other hour locally, and the sum of minutes shifts. The fix is to read the fields in the zone the text was parsed in. I make a Calendar from format.getTimeZone(), set the parsed date on it, and take HOUR_OF_DAY and MINUTE. That keeps the parsing as it is and only fixes the readback. I don't change the format's zone to match the default instead, because other code probably relies on it.

A failed parse still leaves date null. It then throws a NullPointerException at setTime, where before it threw at getHours, so I update the comment. The hours > 0 branch and the arithmetic stay as they are. A test should set a cooldown of "02:15" and check that the cooldown end is the quest's start time plus 135 minutes, formatted in Asia/Jakarta. It should pass no matter what the machine's zone is.